While slices of a dynamic volume are still arriving, the 3D view does not update. It stays on an old picture until the slices stop coming. Users should see the volume grow during loading, with updates grouped so each slice does not trigger its own render.

The volumeListener in J3DViewport calls growRefresh.restart() on every change event. restart() pushes the 200 ms deadline back each time. If slices arrive less than 200 ms apart, the timer never fires and refreshContents is not called until they stop. The comment promises a repaint "at most every 200 ms", but the code does the opposite. I could drop the timer and refresh on every event, but that renders once per slice, which is too costly. Instead I start the timer only when it is not already running. The deadline is then fixed by the first new slice, and later events in that window fold into the same refresh.

I still need to check whether growRefresh repeats, and where it is stopped. If it repeats and nothing stops it, it would keep rendering after loading ends. The timer fires on the event thread, so refreshContents renders there. The companion change to refreshContents keeps calls from other threads from rendering directly. A test should send events closer together than 200 ms and check two things: one refresh happens about 200 ms after the first event, and an event after that refresh schedules another one.